On the centre tab, when a pull of activities hits a server failure, the user gets no feedback at all. The list silently stays as it was. A failed request should tell the user what went wrong, for example with a toast carrying the error code, as other screens presumably do. The tab should stay usable afterward.

In SoldatoCenterFragment, the request that loads the activity sessions is built with only a success callback. No error handler is passed, so a failed response, such as an HTTP 500, goes nowhere visible. The fix is to pass NetworkErrorHandler.basicErrorHandler as the second argument. It is the shared handler, so the message format stays the same as elsewhere. I prefer that to writing a one-off listener in the fragment. I should still check that basicErrorHandler shows a toast in the form "error code 500".

In CentreTabTest, I'll make the stub server's session store fail by removing "sessions" from StubServer.db(). The stub then answers 500 for that route. I'll pull again and wait until ShadowToast reports "error code 500". Then I'll put the store back so the ticket button check that follows still runs against a working server. That confirms the tab survives the error. I'm widening the imports to wildcard forms for the robolectric shadows and android.content.